The brittle stairs block, like the other horizontally facing blocks across the mods, no longer builds against the current Minecraft base class. That base class now expects every subclass to supply a block codec. Each such block needs one so the mods compile and load again.

BrittleStairsBlock extends HorizontalDirectionalBlock. It registers a default state with FACING north and MATERIAL oak, but it does not provide codec(). The base class now expects subclasses to return a MapCodec, probably through an abstract method, so this class and its siblings fail to build. The fix is to hold a static MapCodec built with simpleCodec(BrittleStairsBlock::new) and have codec() return it. The return type is declared as MapCodec<? extends HorizontalDirectionalBlock>. That works because this block's only constructor takes just BlockBehaviour.Properties. There is no need to write a RecordCodecBuilder by hand. The codec only carries properties. Block state values like MATERIAL and FACING stay handled by the state definition.

The same pattern has to be applied to every other HorizontalDirectionalBlock subclass. Where a constructor has extra arguments, like PropBlock, the codec should go through a factory such as PropBlock.of. A test should check that codec() returns a non-null codec and that the block still registers with its default state.